The first-run use-guide menu (destination `ti`) is backed by a fragment called `ConsentFragment`. It has nothing to do with consent. Its own docs call it a screen with three navigation entries. The splash is likewise misnamed `LocationConsentFragment`. I want the screens named for what they are, so anyone reading the navigation graphs can tell which screen is which.

In `LauncherActivity` the graph builder registers `ConsentFragment` under `R.id.ti` through `FragmentNavigatorDestinationBuilder`, using the `authGraph` navigator. `BaseSplashActivity` does the same for `ti` and also uses `LocationConsentFragment` for the splash at `R.id.tl`. The class name is the only problem. Destination ids, actions and arguments such as `PrefKeys.KEY` on `tj` can stay as they are. I rename the class to `UseGuideMenuFragment` and the splash to `SplashFragment`, rather than just adding comments to the graph code. The click listeners already cast their owner to this type, so a misleading name there keeps spreading.

Because this is a type rename, every reference has to move with it: imports, the casts in `NavClickListener`, `ActionClickListener` and `ClickHandler`, the `implements …Navigator` clause, and the `Reflection.getOrCreateKotlinClass` calls. A reference missed in Java code fails to compile. Any reference by string, such as a layout `android:name`, a keep rule or a saved fragment class name, still needs a look. In `LauncherActivity` I also rename the local `consentDest` to `guideMenuDest`. A test should confirm that `ti` still resolves to the guide menu and that back press still reaches `requestExit`.